The stop-if render flow action forces the result of evaluating its condition formula to be text. If the expression yields some other kind of value, the action can fail with a cast error instead of deciding whether to stop. The evaluated result should be used as is.

In RenderFlowActionStopIf, both places that resolve the condition call fc.evaluate(formula, ...), once with true and once with false. Each logs the result, then assigns it back to formula through an unchecked "as String" cast. If evaluate hands back a Boolean or a number, that cast throws a ClassCastException, and null makes it throw a NullPointerException, before the mode is read or the stop decision is made. If evaluate already returns a String, the cast does nothing. I still need to check its return type and how formula is declared, because dropping the cast only compiles if the two match.

I am dropping the cast at both sites rather than adding toString() or a safe cast. toString() would turn a real Boolean into text that later code would have to parse back. A safe cast would quietly turn valid results into null. Code further down that reads formula probably has to cope with non-string values, and that still needs a look. A test should run the action with a formula that evaluates to a Boolean, and another that evaluates to a number, through both evaluate paths, and confirm there is no cast failure.